When loading the article list fails on this screen, the UI stays stuck. The pull-to-refresh spinner and loading animation keep running, and a failed load-more never finishes and leaves the page counter advanced, so later pages get skipped. A failed request should end the refresh or load cleanly and let the user retry. Also, when a page comes back empty, the list should still redraw.

The message handler in this activity has cases for success and for a general error string shown through promptDialog. When the article list request fails, though, nothing calls refreshView.finishRefresh() or finishLoadMore(), and animationDrawable is never stopped. The request code probably already sends, or should send, a dedicated failure message, code 10250. I need a case for it. On page 1 it finishes the refresh and stops the animation. On later pages it rolls `page` back with `page--` and finishes the load-more, so the next pull asks for the same page again. I'll check that the failure path actually sends 10250.

In the data-binding method, touTiaoPusAdapter.notifyDataSetChanged() only runs when `data` is non-empty. On a page-1 refresh the list is probably cleared first, and an empty result then leaves the adapter showing stale rows. I'll move the notify call after the if, so it runs every time. A test should check that a failed page-2 load leaves `page` unchanged from before the load-more and stops the load-more spinner, and that an empty page-1 result clears the visible list.